Placing another app's widget on the home screen does not finish. In edit mode I can open the widget picker, choose the app, pick one of its widget previews and allow the system prompt that lets the launcher bind widgets. After that, nothing appears on the home page. The widget should be shown on the page where I started, just as a picked shortcut is. If binding fails, I should see the launcher's usual widget error message instead of a raw exception text. This is the main way to add a widget, so it needs to work from start to finish.

The bind path runs inside LauncherWidgetHelper. It builds an Observable from the bind task, subscribes it on the io scheduler, observes it on the main thread, and hands the result to an AppWidgetConfigureObserver created with the context, the target page and kind 5. The shortcut path instead uses PageResultCallback, which is only a MaybeObserver. Its onSuccess sends the new item to the screen fragment as IndexedItems for that page, and its onError shows e.getMessage(). The widget's result probably never takes that route. When it does reach the screen, ItemsRunnable only calls refreshItemView for each uuid. A brand-new item has no view yet to refresh, so even a correct event would leave the page unchanged.

I don't want to keep a separate observer for widgets that repeats the same "send the item to the page" logic. I'll make PageResultCallback also implement Observer<Object>, with onNext passing straight to onSuccess, and subscribe it in the widget helper with kind 5. Then shortcuts and widgets share one route onto the page. For errors, the widget case should not show the raw Throwable text. When kind is 5, onError will show the launcher's formatted widget message through ObjectUtils.showMessage and return early. The shortcut path keeps its NodeUtils.showMessage(e.getMessage()). I'll update the class comment so it names both sources.

ItemsRunnable needs a real change. When memoryOnly is false the event carries new items, so I'll have the fragment run loadScreen for the event's index and return, which builds the page again with the new item in it. The memoryOnly path stays a per-item refresh, now passing true directly, because that is the only case left at that point. The guard for a missing fragment view or null items stays first. I should still check whether other senders of kind 13 with memoryOnly false expected only a redraw, because reloading the page is heavier than a refresh. Adding a new item is what makes a reload necessary. I also need to check that the subscribe call's NullPointerException handling still works with the new observer type.

The test has to cover the whole user flow in Robolectric. It installs a "Weather" package and registers a Forecast provider with a preview image and a minimum size of 110 by 40. It enters edit mode, taps the footer's Widget button, and checks that the picker lists "Weather". It opens that app and expects the previews to read "Forecast" and "2x1". Then it taps the preview. The launcher is not yet allowed to bind, so I expect the next activity started for result to be ACTION_APPWIDGET_BIND. I'll take its widget id, bind it through the shadow AppWidgetManager, and return RESULT_OK with that id. After things settle, I'll walk the home page container recursively looking for AppWidgetHostView instances, using a small find helper that collects views by type. There must be exactly one, and its getAppWidgetId must match the bound id.

Those two assertions prove the result went through the observer, reached the page, and led to a reload that actually created the host view. Checking for exactly one host view also catches a duplicate if both a refresh and a reload ever run. Saving a screenshot at the previews step helps explain a failure there.